When I try to lock a parked car and enter a wrong SMS code, the app behaves as if the request went through, even though the gateway refused it. The gateway's refusal message, "验证码错误", should appear as a toast. I should stay on the lock screen and the car should stay unlocked. That way I know to re-enter the code rather than think the lock succeeded.

Today rxSchedulerHelper only moves a request onto the io scheduler and delivers it on the main thread. Any BasicResponse that comes back, whatever its code, reaches the observer's success path. So when the gateway refuses a wrong SMS code, the lock screen probably treats the reply as done, and the gateway's message never shows. I am fixing this in the shared transformer instead of in each screen, so every request gets the same rule. A response whose code is not one of the accepted answers becomes a ServerResponseException carrying getMsg(), and that lands in onFail. The bill and pay screens read several non-zero codes themselves (9999, 8888 and others), so those have to stay on the success path alongside "0", or I will break those screens.

The test in MyCarsTest pins this down. It requests a code, then enters the real code with an extra "0" appended and presses next. It waits for the toast "验证码错误" and checks that the activity is not finishing and that lockStatus is still "01". Only after that does it enter the correct code and expect "00" and the screen to finish. Whether onFail toasts the message still needs a check.